The main screen's native ad and ads setup are written against a set of wrapper types (an init listener, native and video settings, an ad callback, a load-error type and a binder helper) instead of the Google Mobile Ads SDK's own API. These wrappers are being dropped from the project, so this screen needs to talk to the SDK directly. Behaviour must stay the same. SDK initialization should still be wrapped so a failure doesn't stop startup. Video ads should still start muted. Load failures should still be logged. The native ad should still be shown in its container only after a successful bind.

Today this activity imports its ad types from packages named adinit, adoptions, ads and adview. During onCreate it calls MobileAds.initialize with an InitListener whose onInitialized callback does nothing, inside a try that prints and ignores any exception. The native ad loader is configured with VideoSettings built with setMuted(true), wrapped in NativeSettings and passed to withNativeAdOptions. An AdCallback overrides onAdFailedToLoad(AdLoadError) and logs the error under the "AdLoaded" tag. When an ad arrives, NativeAdBinder.bind attaches it to an inflated NativeAdView, the container is cleared, and the view is added and made visible.

The builder methods already come from the real SDK: withNativeAdOptions, withAdListener and the AdLoader builder, as well as MobileAds, NativeAd and NativeAdView. Only the argument types and the binder helper come from the wrapper packages. The clean move is to replace each wrapper with its SDK counterpart. InitListener becomes OnInitializationCompleteListener, whose callback is onInitializationComplete(InitializationStatus). VideoSettings becomes VideoOptions, where the mute flag is setStartMuted. NativeSettings becomes NativeAdOptions with setVideoOptions. AdCallback becomes AdListener, and AdLoadError becomes LoadAdError.

For binding, NativeAdView.setNativeAd(nativeAd) does what NativeAdBinder.bind did. I could keep a small local helper, but the wrapper packages are going away and the call is a one-liner, so calling the SDK directly is simpler. One thing still needs a look: whether NativeAdBinder did more than attach the ad, for example registering headline, icon or media child views on the layout. If it did, native_ad_layout's asset views must be registered with the NativeAdView before setNativeAd is called. Otherwise clicks and impressions may not be attributed.

The ordering around exceptions stays the same. Inflate and bind happen before removeAllViews, so a failed bind still leaves the container as it was. The initialization try/catch is unchanged. The unused MediationNativeAdapter import can stay as it is. Other files probably still reference the wrapper packages, and those need the same treatment. The build setup likely has to drop the wrapper dependency and depend on play-services-ads directly. I'll need to check which other files those are.

A test should confirm four things. A loaded native ad ends up as the only child of a visible adContainer. A load failure leaves the container untouched and logs through onAdFailedToLoad. The video options passed to the loader request starting muted. onCreate completes even if MobileAds.initialize throws. Realistically most of this is checked with test ad units on a device, plus a compile check that no wrapper imports remain.